The parameters of the diamond-outline helper in GameCanvas have misleading names. `spacingX` actually scales the whole diamond, not just a horizontal spacing. `offsetY` pushes the outline outward on both axes. `transition` is really a bitmask saying which halves to draw. The doc comment on the both-halves constant also repeats the wrong name. Anyone calling or changing this drawing routine has to reverse-engineer the arithmetic to know what to pass. The parameters and comments should say what they mean. Rendering must not change in any way.

Today `drawDiamondEdges(g, x, y, color, spacingX, offsetY, transition)` computes `left = x - (offsetY << 1)`, `halfWidth = (spacingX * 16 >> 1) + (offsetY << 1)` and `halfHeight = (spacingX * 8 >> 1) + offsetY`. `spacingX` feeds both half-width and half-height, so it is an overall size in footprint units. `offsetY` widens the diamond horizontally by twice itself and vertically by itself, so it is an outward inset, not a vertical offset. `transition` is only tested against `EDGE_UPPER` and `EDGE_LOWER`, which makes it an edge-selection mask. The names look like leftovers from some other meaning. They are the whole problem, since the maths matches the comment's example: size 2 and inset 1 give x-3 to x+34, 9 px above and below.

I'll rename them `size`, `inset` and `edges` and update the in-method comment and the `EDGE_BOTH` javadoc to match. The parameter order and types stay the same, so every caller binds exactly as before. Renaming parameters in Java cannot affect call sites, which keeps this a local edit. I don't want to reorder parameters or swap the int mask for separate booleans. That would touch every caller and risk a mismatched argument for no visible gain.

No behaviour changes. Every expression keeps its shifts and constants, and only the identifiers differ. I should grep for any javadoc or comments elsewhere that mention `spacingX`, `offsetY` or "transition argument" and fix them too. A test, if one exists for drawing, would check that the calls made on a mock Graphics for a given size, inset and edge mask are identical before and after. For example, size 2, inset 1 with `EDGE_BOTH` should still draw lines spanning x-3 to x+34 and y±9.